The KeyStoreAccessor interface still uses the old per-interface key-store types (KeyStoreEntry, KeyStoreRecord, KeyStoreMessage). Sibling key-store interfaces use one shared set of types. Bring KeyStoreAccessor onto that shared vocabulary so that implementations and callers can pass the same objects across every key-store interface without converting them.

KeyStoreAccessor declares addSessionRecord, handleMessage, loadEntry and listEntries in terms of KeyStoreEntry, KeyStoreRecord and KeyStoreMessage. The sibling interfaces are moving to the shared types EncodedCertificate, EntryInfo and CertificateSink. For example, KeyStoreBackend's getEntries returns EncodedCertificate[] and its load takes a CertificateSink. If this interface keeps its own types, implementations need adapters between them. I map them by role. KeyStoreEntry becomes EncodedCertificate, which is the array element returned by listEntries and the entry argument of addSessionRecord. KeyStoreRecord becomes EntryInfo, which is loadEntry's result and the mac_address argument. KeyStoreMessage becomes CertificateSink in handleMessage.

This is a signature-only change, so parameter names, order and count stay as they are. Every implementor of KeyStoreAccessor and every caller of these four methods probably has to switch types too, and that still needs a look. An adapter layer would also work, but it would keep two parallel type families alive. A compile-level check is enough to pin this down: each implementation must still satisfy the interface.